The ring-screen presenter, like the other call presenters, still refers to the call core, call and address types under their Welvania names in the org.linphone.core package. The SIP library the app builds against exposes them as LinphoneCore, LinphoneCall and LinphoneAddress, so these classes no longer compile. The presenters need to use the library's own type names so the calling screens build and work again.

Right now CallRingPresenter imports WelvaniaAddress, WelvaniaCall and WelvaniaCore from org.linphone.core. It uses WelvaniaCore for the core it gets from SeekerServiceManager when accepting a call. In hungupCall it pulls the current call and its remote address through those types. The behaviour is fine: it hangs up only when the remote user name is non-empty and equals the number passed in. The trouble is that the types no longer match the library's names. I'm not changing any logic here, only renaming WelvaniaCore, WelvaniaCall and WelvaniaAddress to LinphoneCore, LinphoneCall and LinphoneAddress, plus the local variable welvaniaAddress, which becomes linphoneAddress. The concatenation that turns a null user name into "null" stays as it is.

This has to happen everywhere at once. That includes the other ring presenter, CallPresenter, CallAcceptPresenter, VoiceAcceptPresenter and CallAcceptState, whose call signature takes the call type. It also includes FragmentVideo, which also uses the call params type, and probably other files still to check. SeekerServiceManager.getCore() and CallManager probably need to return and accept the Linphone types too, and I'll confirm that. I'd add no new aliases or wrappers. A test should check that hungupCall terminates only a matching, non-empty remote user name.